The branch picker dialog (SeleccionSucursalDialog) now returns its chosen branch through obtenerSucursal(). The old getSelectedBranch() accessor is no longer the call to use. AccountConceptTotalsDialog's branch button still reads the selection through the old accessor. It needs to use the dialog's current accessor so that choosing a branch still fills the field and ticks the filter.

Today branchButtonActionPerformed opens a modal SeleccionSucursalDialog and calls getSelectedBranch() twice. The first call is a null check that treats null as the user cancelling. The second call casts the result to Sucursal before showing branch.nombre and ticking branchCheck. The picker dialogs are being moved off their type-specific getters. The branch picker uses obtenerSucursal(), and the other callers of this dialog (CostCenterTotalsDialog, CostCenterTotalsDialog2, InvoiceCostListDialog) switch to it as well. So this caller has to follow.

I'm swapping only the accessor name and keeping the cast and the cancel check unchanged. I assume obtenerSucursal() keeps the same contract: it returns null on cancel and a Sucursal otherwise. That still needs a check in the dialog. Any other caller of the old getter elsewhere in the project also needs a search. A test should confirm two things. Cancelling leaves branch, branchField and branchCheck untouched. Picking a branch sets the field to its nombre and ticks the checkbox.